The prepaid recharge screen checks mobile-number length against a literal 10 in several places: when triggering the operator/circle lookup, when validating before payment, and when handling a picked contact number that has a leading zero. The same literal appears in the DTH screen's contact handling. Elsewhere the code already takes the last digits using the shared mobile-digit setting, so the two can drift apart. Length rules should come from that one setting. Android version checks should also use the named SDK level, not a bare 24.

In the prepaid fragment, afterTextChanged fires loadOptCirByNoRequest once the entered number's length is exactly 10. The pre-payment validation rejects anything shorter than 10. The contact-picker branch for numbers with a leading zero requires at least 10 characters before it takes the last AppMetadata.MOBILE_DIGIT characters with substring. That branch mixes the literal in its guard with the constant in its extraction. If the constant ever exceeds 10, the guard stops protecting the substring, and the typed-number lookup and validation disagree with what the picker writes into etMTNo. The DTH fragment's leading-zero branch has the same mismatch.

I'm replacing each literal 10 used as a length bound with AppMetadata.MOBILE_DIGIT, keeping the exact comparison operators: ==, < and >=. I'm deliberately not introducing a new constant, because the extraction code already depends on this one. While I'm here, the fromHtml version checks in the prepaid and news fragments compare SDK_INT against 24. I'll express that as Build.VERSION_CODES.N so the intent matches the comments above them without changing which devices take which branch. The user-facing strings "Mobile no should not be less than 10" and "Please select 10 digit no" still hard-code the number. I'm leaving them alone for now, but they are worth a follow-up so the message can't contradict the rule.

A test should pin down three things. The lookup request fires only when the typed length equals MOBILE_DIGIT. Validation rejects one digit fewer and accepts exactly MOBILE_DIGIT. A picked number with a leading zero and at least MOBILE_DIGIT characters ends up as its last MOBILE_DIGIT digits, while a shorter one shows the error.